The injector that fills a Message's eventRelay names its provider "dependencyProvider", which says nothing about what it supplies. In the component, several injector fields have misleading names like messageBus, deviceManagerFactory and devicesAdapterProvider, which are not buses, factories or providers. Each name should say what it supplies or injects so the wiring reads correctly.

Right now ActivityMembersInjector holds a MembersInjector for AppCompatActivity plus a Provider<EventRelay> it calls dependencyProvider. It null-checks both, delegates to superInjector, and then sets instance.eventRelay from that provider. The generic name hides that the provider supplies the EventRelay. In AppComponentImpl the fields are worse: a MembersInjector<Message> is called messageBus, one for BluetoothController is called deviceManagerFactory, one for DevicesAdapter is called devicesAdapterProvider, and driversSettingsSetInjector feeds DriversSettingsAdapter. Someone reading injectEvent sees messageBus.injectMembers and could take it for the event bus.

I'll rename only names, with no change in behaviour. In the injector, dependencyProvider becomes eventRelayProvider in the field, the constructor, the assert and create. In the component, the fields become messageInjector, deviceManagerInjector, devicesAdapterInjector and driversSettingsAdapterInjector, with every assignment and use updated, including injectEvent. Call order and arguments stay the same, and storeProvider is still passed in. I leave other names such as storeProvider alone. A check only needs to confirm that injectEvent still sets message.eventRelay from the scoped store provider and that the build still compiles.